The camera manager's method names carry numeric suffixes that say nothing about what the methods do: getException2, checkPassword2, changePassword2, bindCamera2, request2 and request3. Anyone reading the presenters or the manager has to open each method to learn, for example, that one request helper takes an explicit timeout and the other uses a default. Please give these methods names that describe what they do, with no change in behavior. The public ones used by the password-edit and add-camera presenters are changePassword and bindCamera, so those call sites need to follow the rename.

CameraManager builds several RxJava chains around SDK requests. It has a private helper, request2(BaseRequest, int timeout), that sends the request with the given millisecond timeout and maps non-200 HTTP codes and non-"0" API codes to exceptions through getException2. A second private helper, request3(BaseRequest), just calls request2 with 1000 * 10. checkPassword2 wraps the SDK password check and maps result -4 to the "OP1003" exception. The public entry points changePassword2 and bindCamera2 compose these: change runs the password check before the modify request, and bind checks online status and then the password.

Nothing here is broken at runtime. The trouble is that the suffixes carry no meaning. "request2" against "request3" is the worst case, because the only real difference, an explicit timeout against a fixed 10 s one, is hidden behind a digit. Other methods, such as checkOnline, unbindCamera and the record and Wi-Fi queries, already have plain names. So the suffixed ones stand out, and there seems to be no unsuffixed twin they need to be told apart from.

I'll rename for meaning. request2 becomes requestWithTimeout and request3 becomes requestWithDefaultTimeout, which makes the timeout choice clear at each call site: the 120 000 ms Wi-Fi config call and the 60 000 ms hotspot scan keep passing explicit values, and the rest use the default. getException2, checkPassword2, changePassword2 and bindCamera2 drop the suffix. I could instead add overloads or keep the old names as deprecated delegates. But the private methods have no outside callers. For the two public methods, the callers I know of are EditCameraPasswordPresenter and AddCameraPresenter, and I'm updating them in the same step. I should still search the project for any other callers before removing the old names outright, rather than keeping aliases around.

Edge cases are about staying behavior-neutral. Every call to request3 must become requestWithDefaultTimeout, and every call to request2 must become requestWithTimeout with its argument unchanged. That includes the three-times repeated move request and the lambda inside the history query's flatMap. Mixing the two up would silently change a timeout. Comments that mention the old names also need updating. These are the Javadoc on the request helper that cites getException2, and the Wi-Fi comment that compares its timeout to "the 10 s default used by request3". Otherwise the docs point at methods that no longer exist. The log strings already say "getException()", "checkPassword()", "request()" and so on, so they need no edit.

Beyond this file, the presenter calls to changePassword2 and bindCamera2 move to the new names. Their scheduler setup and argument order stay as they are. I should also search the project for any other references, such as mocks or tests, that might still use the suffixed names. The compiler will flag them anyway.

For tests, the useful checks are unchanged behavior. changePassword should still fail with IncorrectParameterException when the SDK check returns -4, and should not send ModifyDevicePwd in that case. bindCamera should still fail when the device is reported offline, and should still run the password check when it is online. A test around the helpers could pin down that the default path passes 10 000 ms and the Wi-Fi config path passes 120 000 ms, if the SDK call can be stubbed.